The service-desk chat list fragment still calls helpers in the older Java-style form. It goes through a holder object for the chat entry view model and passes the fragment in, reads Router's launch-mode key through a getter, and wraps page classes in a getPageName(...) call. Those helpers are now Kotlin top-level and extension APIs, so the fragment needs to use them in idiomatic Kotlin. It must keep building and keep opening the message list and box pages exactly as it does today.

Today the fragment creates its entry model with ChatEntryViewModelStore.createChatEntryViewModel(this, entryChatId, chatTypes). It then builds KServiceDeskViewModel through ServiceDeskViewModelFactory, passing that entry model, before bindListView runs. Opening a chat puts LaunchMode.POP_ABOVE under Router.getEXTRA_LAUNCH_MODE() and routes with getPageName(KIMMessageListFragment::class.java). Opening a box routes the same way with KIMChatListInBoxFragment. Those call sites now need to follow the helpers' Kotlin shape. The other fragments in this migration, such as the mention list, probably move the same way, so I follow their pattern.

The entry model now comes from a top-level createChatEntryViewModel(entryChatId, chatTypes), imported from app.chat. The fragment is no longer passed in, so the function probably gets its owner as an extension receiver on the fragment; I still need to confirm that. The launch-mode key is read as the property Router.EXTRA_LAUNCH_MODE. Page names come from the extension ::class.java.getPageName(). I keep the order fixed: entry model first, then the service-desk factory, then binding, because the comments say both lateinit fields must be set before bindListView.

Nothing else should change in behaviour. The bundle from defaultArguments, the POP_ABOVE mode, the passed context and the empty-string fallback for a null box name all stay the same. A test should check three things. Clicking a chat opens the message list with POP_ABOVE in its bundle. Clicking a box opens the in-box list with the right name. The view model is created without throwing before the list binds.